The home banner and content grid size their items from the screen width, but they get that width from an odd helper, `d.G()`, imported from the Glide package. That is an unclear dependency on a library's internals. Screen-width lookups should come from the app's own density utilities, so layout code stays readable and does not depend on Glide internals.

Right now `BannerImageAdapter` takes `d.G()` from `com.bumptech.glide.d` as the screen width. On tablets it uses 0.5 of that width and on phones 0.81, and the height follows at a 300:387.5 ratio. `BigBannerView` and `ContentAdapter` call the same `d.G()` to work out the side reveal and the column widths. The name tells a reader nothing, and the code leans on a part of Glide that is not meant to be its API. I'm adding `screenWidth()` to `DensityUtil`, next to `dp2px`, which already reads `Resources.getSystem().displayMetrics`, and it returns `widthPixels`. That keeps the no-Context style of the existing `dp2px(Float)` overload, so none of the adapters need a Context passed in. One thing I'm unsure of is whether `d.G()` returned exactly the system display width. It probably did, but I should check the rendered banner sizes. System metrics also ignore multi-window sizing, just as the old call probably did.

Every `d.G()` call has to move over, and the Glide import goes from each file. I'll search the project for any other callers. A test should pin down the sizes. For example, a width of 1080 on a phone gives 0.81 × 1080 for the banner width, and the height keeps the 387.5/300 ratio.